Editing an existing order locally loses detail. Items with attributes lose the attribute in their name, and an item's add-ons are never saved again, so a reloaded edited order shows plain items without their extras. Old add-on rows for the order may also be left behind. Separately, updating one branch area entry changes the distance and settings of every locality served by that branch, not just the one meant. Several update routines also open the database a second time for no reason. Edited orders should keep names and add-ons exactly, and branch-area updates should touch only the intended locality.

The order update routine in UpdateDatabase updates the `orderdetails` row for `localOrderId` and deletes its `orderitems` rows. It then re-inserts each item with quantity and `item_amount`, but with no `item_name`, and it writes nothing to `orderitems_addons`. Any add-on rows from before are not cleared by this routine, so I probably can't rely on them being correct after an edit. The insert path for a new order probably already writes an attribute-qualified name and add-on rows. I still need to check that, and follow its format so both paths store the same shape.

My plan is to rebuild the order's add-ons the same way its items are rebuilt. I delete `orderitems_addons` rows by `order_id` first, next to the existing `orderitems` delete. Then, for each item, I put `item_name` as the item name plus the attribute name in parentheses when `isAttribute()` is true, or the plain name otherwise. I keep the row id that `sq.insert` returns for the item. If `isAddons()` is true, I insert one `orderitems_addons` row per entry in `getAddonIds()`, carrying that item id, the order id, the add-on id, and the matching name from `getAddOnNames()` split on commas. I delete and re-insert instead of trying to match old add-on rows to new items because the item rows get new ids anyway, so old add-on rows would point at items that no longer exist.

There are edge cases here. The add-on names are matched to ids by position. If the names string has fewer comma-separated parts than the JSON array has entries, `addonNames[count]` throws, and an add-on name containing a comma shifts every later name. I'll use the same split as the rest of the code and keep in mind that this pairing is fragile. If `sq.insert` fails it returns -1, and add-on rows would then be linked to -1. That is unlikely inside this routine, but it is worth knowing about.

The branch-area update currently uses only `branch_id = ?` in its where clause. Since `branch_areas` holds one row per branch and locality pair, every locality of the branch gets overwritten with the same `locality_id`, `distance` and other values. Adding `locality_id = ?` to the where clause limits the update to the one intended row.

In the discount-coupon, branch-area, taxes and similar routines, there is a line `sq = context.openOrCreateDatabase("foodOrdering", 0, null)` just before the update or insert. The `sq` used there is probably already opened earlier in each method, before the values are built. In that case the second open replaces the reference, and only the second handle is ever closed. I'll drop the duplicate open in each of these places. Before doing so I need to confirm that every such method really does open `sq` before this point, because otherwise `sq` would be null or already closed when the update or insert runs.

A test should edit an order with an attribute item and an item carrying two add-ons, then save it twice. After each save the order should have exactly the expected add-on rows, with no duplicates, each linked to the new item ids, and the attribute item's name should read as name(attribute). For branch areas, I'd seed two localities for one branch, update one of them, and check that the other is unchanged.